The baby info screen misbehaves when server replies arrive at awkward times. If the user leaves the screen before the profile reload answers, the late reply can still try to load the baby's picture into a screen that is already gone, and that can crash. Unbinding a device wipes its cached dynamic messages even when the server refuses or never answers, so the user loses history for a device that is still bound. When the server rejects a baby info change, the screen keeps showing the rejected value, so choosing that same value again sends nothing.

When a reply arrives, the refresh path updates the items and then always calls Glide.with(this) to load mDevice.devPicture into the babyIcon view. If the activity has been destroyed by then, Glide refuses it, so a late profile reload after the user has left is the likely crash. I'll guard the load with !isDestroyed. The picture simply does not load, which is fine because nobody is looking at it. The app settings screen has the same pattern for its avatar, and it gets the same guard on activity.isDestroyed. I check isDestroyed rather than isFinishing because a recreated activity, for example after the phone is rotated, is destroyed without finishing.

In the unbind callback, DynaMsg.clearList runs right after dismissLoadDialog, before any check, and the comment admits this covers a null result too. I'll move it inside the resultCode == 0 branch next to DataManager.instance().removeDevice, so the cache is cleared only when the device is actually unbound. Any other result leaves both the device and its messages as they were.

For the set-baby-info callback, any result that is not a success, including null, should refresh the screen from DataManager.instance().currentDevice on the UI thread. That puts the displayed values back to what the device really has, so picking the refused value again counts as a change and gets sent. I do this before the existing success and failure branches and leave the toasts as they are. For tests, I want a case that builds and destroys BabyInfoActivity while the server is held back, then lets the reload answer, and the same for AppSetActivity torn down by recreate before its picture fetch answers. Neither should throw.